When several HuiIntrinsic calls appear in one composition, their content reads a single shared intrinsicModifier. Content that recomposes on its own then gets whichever call's modifier was set last. Each call's content should always see the modifier passed to that same call.

Today HuiIntrinsic wraps its content in a padded Box and then writes the caller's unpadded modifier into HuiIntrinsicScopeInstance.intrinsicModifier, a plain var on a singleton object, just before it invokes content. On the first full composition this works, because each call writes just before its own content reads. If one call's content later recomposes alone, for example because it reads some state, the write from the later sibling is still in place. The content then picks up that sibling's modifier. Writing the field again inside content would not help, because the parent does not re-run. The value has to be scoped to the position in the composition tree.

So I provide the modifier through a composition local with CompositionLocalProvider around content. intrinsicModifier becomes a read-only @Composable getter that reads LocalIntrinsicModifier.current. Outside any call it defaults to the empty Modifier. Nested calls see the nearest enclosing value. Because the property is now composable, any caller reading it outside composition will probably break and needs a look. A test should compose two sibling calls with different modifiers, make the first one's content recompose alone through state, and assert that it sees its own modifier both times.